When pasting copied images, the file copy leaks file handles if anything fails partway through. If opening the target or reading/writing throws, the input and output streams are never closed. Repeated failed pastes can exhaust descriptors, so streams should always be closed, even on error.

Right now, when copySourceFile exists, the paste loop opens a FileInputStream on it and then a FileOutputStream on copyTargetFile. It copies through a buffer and calls close on both streams only after the loop ends normally. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream is left open. If read or write throws in the middle, both stay open. That happens on every failed item, so a batch paste can pile up leaked handles.

I'll nest two try/finally blocks: the outer one closes inputStream, and the inner one, opened right after the output stream is created, closes outputStream. This way a failure in the output constructor still closes the input, and the output is closed before the input. Try-with-resources would be tidier, but it may not be available at this project's Android API level, and nesting keeps the existing exception flow unchanged. The copy loop and the database update that follows stay as they are. A test should force the target open to fail and check that the source stream gets closed.